The Samsung and Huawei store billings each carry their own copy of the same purchase plumbing: the loaded product map, the delegate, the availability check, product lookup, the server receipt-check request, the handling of the server's answer, and the complete and fail reporting to the delegate. Only the receipt text, the billing name and how a consumable is consumed really differ. Any fix to the shared flow has to be made twice and can drift. I want one shared implementation for both stores, with each store keeping only its store-specific parts and behaving exactly as it does today.

Right now MRGSSamsungIAP extends MRGSBilling and holds private state: a ConcurrentHashMap of products, an Optional delegate, the context and a volatile currentSku. It implements setDelegate, isBillingAvailable (true once a context is set) and getProductInfo (falls back to a bare MRGSPurchaseItem). After a paid purchase it builds a BankCheckReceipt with the item's fields, the purchase's JSON string as receipt, payload and user from the developer payload, and the literal "samsung". It then marks the SKU as on verification and queues the request. requestSuccess resolves the SKU, falling back to currentSku when the SKU is empty, and drops it from productsOnVerification. It completes non-"cons" items at once and consumes consumables through IapHelper before completing or failing. requestFail does the same lookup and fails. MRGSHuaweiBilling has an almost identical copy of all of this.

The cause is plain duplication. The two classes differ in only three places. The receipt text is the Samsung purchase JSON for one and a JSON map of signature and data for Huawei. The billing name is a hard-coded string in each. Consuming is IapHelper for Samsung and the HMS call for Huawei. Everything else is line-for-line the same.

I'll introduce a package-private abstract MRGSStoreBilling between MRGSBilling and the two stores. It owns the fields, setDelegate, isBillingAvailable, getProductInfo, a checkReceipt(item, receipt) that builds and queues the request, requestSuccess, requestFail, complete and fail. It declares an abstract consume(item). checkReceipt uses getBillingName() instead of a literal, so the name stays the same for each store. An intermediate class fits better than a helper object because requestSuccess and requestFail are MRGSBilling hooks; the shared code has to sit in the hierarchy to override them. I won't push it into MRGSBilling itself: other billings probably handle receipts and delegates differently, and this "consume then complete" flow is specific to these two stores.

In Samsung, the receipt block becomes a call to checkReceipt with purchase.getJsonString(). The old requestSuccess turns into an override of consume that keeps only the IapHelper call and its "[Billing] Samsung consume: " failure message. The class comment now points to the base class. The ConcurrentHashMap and Optional imports go, and Samsung now calls complete and fail on the base. The fields lose private and become package-visible so the subclasses can still use context and delegate in their product-loading code. Huawei gets the same treatment. Its remaining parts, such as the proxy activity flow, still need a look to confirm nothing else reads a field I move.

For edge cases: the empty-or-null SKU fallback to currentSku must survive unchanged in the shared lookup. The SKU must leave productsOnVerification on both success and failure. The "cons" check must still pick consume over complete. Delegate callbacks now pass MRGSStoreBilling.this, which is still the same store instance. They still run on the UI thread and are skipped with no delegate.

A test should pin down a few things. A Samsung receipt check queues a request with billing "samsung" and the purchase JSON as receipt, and a Huawei one does the same with "huawei" and the map of signature and data as receipt. A server success for a non-consumable completes without consuming. A success for a consumable calls the store's consume and completes only when that succeeds. A server failure reports purchaseFail with the server's text. An empty SKU in the answer resolves to currentSku. In every case the SKU leaves productsOnVerification.